When stored geolocation update schedules are restored and no schedule list comes back, the restore step throws a NullPointerException instead of finishing cleanly. The restore should just do nothing when there are no schedules, so that a missing result does not break job restoration.

Right now the restore handler calls getAllGeolocationUpdateSchedule(serviceParam) and at once chains getEntities().forEach on the result. The per-schedule try/catch only wraps the work inside the loop. So if the lookup returns null, which it probably does when nothing is stored or the read fails, the call to getEntities() throws before the loop starts, outside any handling. I keep the result in a local EntityList<GeolocationUpdateSchedule> and return early when it is null. That matches the existing idea that a failure on one schedule is logged and restore goes on, without adding new behaviour.

It is worth checking whether getEntities() can also return null. If it can, it needs the same guard, though I am not sure. Nothing else changes: each schedule is still passed through update with a fresh ServiceParam. A test should mock the lookup to return null and check that restore finishes without throwing or calling update.